The bottom tab bar setup on the main screens calls EasyNavigationBar through unclear single-letter methods and an unclear animation class path. The tabs should be configured through the library's named builder calls, so the code reads clearly and matches the library's API.

Right now MainActivity chains navigationBar calls named a and b to pass the tab names, the selected and normal icons, the fragment list and the support fragment manager. It sets the ZoomIn animation through com.next.easynavigation.b.a_2 and ends with a bare a(). Single-letter names a and b hide which icon array is which, and the animation path is unclear. I am switching to titleItems, selectIconItems, normalIconItems, fragmentList, fragmentManager, anim with Anim.ZoomIn, and build, importing Anim.

Main2Activity has the same chain, so it needs the same fix, and any other screen using the bar probably does too. I am leaving a(true), b(true), b(32) and a(1) as they are because their meaning is unclear. They still need a look against the library. A check should confirm both activities build, show both tabs with correct titles, switch icons on selection, swap fragments and play the ZoomIn animation.